The Dagger factory classes across several modules refer to Dagger's runtime through short, unclear names: `dagger.b.e` as the factory interface and `dagger.b.j_2.e` as the null check on provided values. They are hard to read and out of step with the standard Dagger API. Every factory, including FlightSearchResultsOptionEventLoggerFactory, should refer to the real Dagger types and calls by their normal names, with no change in behavior.

Today FlightSearchResultsOptionEventLoggerFactory implements `e<FlightSearchResultsOptionEventLogger>` through an import of `dagger.b.e`. Its static creation method has AnalyticsModule build the logger from four dependencies, passes the result to `dagger.b.j_2.e`, and then returns it. A comment asks that this call stay between creation and return, but it names the unclear method, so the reason for the call is hidden. The same pattern of `dagger.b.e` and `j_2.e` appears in many other factories: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory and others.

I will map `e` to `dagger.internal.Factory` and `j_2.e` to `dagger.internal.Preconditions.checkNotNullFromProvides`. The call stays in the same place, and the comment names the real method. I am keeping the call rather than dropping it as noise, because the standard check rejects a null return from a `@Provides` method. The change has to cover every factory together. A file left on the `dagger.b` names would break once those names stop resolving. Some files import the names and others use them fully qualified, so I will follow each file's existing style. A compile of the graph should pin this down, along with a test that a factory still fails when its module returns null.